Two problems in the application class. Screens that have been destroyed stay in the app's list of activity records, so the list keeps finished activities alive and later code may act on screens that no longer exist. Also, after the local database is reset, the tables are gone and the next read or write fails. The list should hold only live screens, and a reset should leave an empty but usable database.

Today `activity_records` only loses entries through whatever code removes them explicitly, which probably means finish-all or exit paths. An activity destroyed by a back press, or by the system, stays in the list. That leaks the instance, and a later loop over the list would touch a dead screen. Rather than add a removal call to every activity's `onDestroy`, I will register an `ActivityLifecycleCallbacks` in `onCreate` and remove the activity in `onActivityDestroyed`. That covers every screen in one place. The other callbacks stay empty. I still need to check that removal is harmless when the activity was never added, and that no code iterates the list while an activity is being destroyed.

The reset method calls `DaoMaster.dropAllTables` and then nulls `daoSession` and `daoMaster`. The helper's create hook probably runs only when the database file is new. If so, the rebuilt session opens a database with no tables. I will call `DaoMaster.createAllTables` with ifNotExists false right after the drop, which is fine because the drop has just run. A test should reset, fetch a new session, and confirm that an insert and a query both succeed.